The photo book deal screen reports its "CTA tapped" tracking event at the wrong time. It fires whenever the personalize button is styled, which happens when the screen first shows the button and again on every configuration change, such as rotation. It should fire only when the user actually taps that button, once per tap. Today the analytics count impressions and rotations as taps, so the numbers for this deal are inflated and cannot be trusted. The existing behaviour of the tap itself must not change.

Right now MDPhotoBookPCAActivity overrides styleButton, calls super.styleButton, and then dispatches a PbpcaCtaTappedEvent straight through TrackEventManager. The comment there says as much: styleButton runs on create, when the button is shown, and again on every configuration change. So the event means "the button was styled", not "the button was tapped". The cause is simply where the dispatch sits. It belongs in the click path.

I plan to keep the styling call where it is and install a click listener on the button inside styleButton. That listener dispatches the event and then hands off to a SkuClickListener built with this activity and the skuInfo, so the SKU's normal click handling still runs after the event is reported. Doing it in styleButton keeps it tied to the same button and SKU that are styled. The catch is that setting the listener replaces whatever click handling the base class may have attached. I'm assuming SkuClickListener is what the base normally uses for SKU buttons, and I still need to check that in MDBasePCUActivity so I don't lose or change any behaviour. Re-styling on a configuration change only re-installs the listener, which is harmless and sends no event.

The test in ProductsPcaJobTest needs to pin down both halves. It swaps the TrackEventManager listener for one that collects events into a list, and restores the app's listener in a finally block. It picks a pca deal with show_button set to 1 and opens the photo book screen. Then it asserts that no PbpcaCtaTappedEvent has been sent yet. After a performClick on button_personalize, it asserts that exactly one has been sent. The exact count of one also guards against a second dispatch sneaking in through styling.